Composables across the app take text styling as a project-local type, app.ui.compose11.TextStyle2, and in places annotated text as AnnotatedText, instead of the standard Compose types. This makes the wrappers incompatible with ordinary Compose text APIs and forces awkward conversions. They should accept and pass along Compose's own TextStyle (and AnnotatedString) directly.

In this wrapper, case 4 casts its third stored field to TextStyle2 before handing it to the helper-text composable. The case-4 constructor also declares its textStyle parameter as TextStyle2, next to the HelperTextState and Modifier, and stores it in the untyped third field. The value itself is never inspected here. It is only cast and forwarded, so the fix is to replace the import with androidx.compose.ui.text.TextStyle and change the cast and the constructor parameter type. The fixed 49 going through k_2.w and the classId of 4 stay as they are.

This rename has to land at the same moment as the other files that consume or produce the style: ViennaTypographyKt.toTextStyle, the helper-text composable, ActionContent, ScreenLambda, and the rest. Otherwise this file stops compiling, because the declared types here and the types at the call sites no longer agree. The callee signatures still need a look to confirm they now take TextStyle. A test should compose the helper-text case with a real Compose TextStyle and check that it renders without a cast failure.